The feed list builds its per-item content type with its own small helper class. Other lists use near-copies of the same helper. The video item renderer now wants its actions argument typed as screen actions, so the feed list no longer builds cleanly. The feed list should use the one shared content-type accessor and hand the renderer a properly typed actions value. Lists should render and recycle exactly as they do today.

Right now FeedListContent builds a ContentTypeLambda with kind 1 over the videos list. It passes that to lazyListScope.items together with the size, an ItemKeyLambda and an M.a_2 that wraps VideoListItem. HighlightListContent is moving its ContentTypeLambda and ItemTypeLambda uses onto a single index-based accessor, so I'm switching this call site to the same accessor. I keep kind 1 and the same videos list, so the content types stay identical. As the comment says, size, key, content type and renderer must all read that one list. VideoListItem's constructor now takes a compose.ScreenActions where this class still holds state as E.u_2.

I'm casting at the call rather than retyping the field, because retyping would also mean changing whoever constructs FeedListContent. SourceStatComponents takes the same narrow approach. The risk is a ClassCastException if the stored state is ever something other than screen actions. The constructors that fill this field still need a look. A test should check that each index gets the same content type as before. It should also check that a feed list with real actions renders without a cast failure.